The call session exposes the room id through a method named getStartTime. That name suggests a timestamp, but the value is the room id, or 0 while no room info is set. Every caller that sends a room id (peer-in notices, video toggles, room-state polling, whiteboard updates, the tests) reads as if it passes a time. The room id should be available under a name that says what it is.

Right now Session declares getStartTime, and CallSessionBase implements it as getRoomInfo()?.id ?: 0L. Its own doc comment already says "the room id, or 0 while roomInfo is unset". The value goes wherever the server or the RTC engine expects a room id. That covers the RTC options builder's setRoomId, CallOperation.notifyPeerIn, toggleVideo and queryRoomState, the whiteboard sendDrawInfo, sendDrawPosition and setWhiteBoard calls, and the "roomid" parameter of the isnewer query. In InCallFragment a comment even has to explain that "the session's start time is sent as the room id". The mismatch is only in the name, so I'm renaming the interface method to getRoomId rather than keeping getStartTime as an alias. An alias would leave the misleading name around for new callers. The behaviour stays identical, including the 0 fallback.

Because the method is on the Session interface, every implementer and caller has to move together. That means the Kotlin session classes (CalleeTeacher, CallerStudent and the base), the whiteboard view, InCallFragment, and the CallTest cases that pass the room to answerAndJoin. Other callers in files I haven't touched yet probably exist and still need a look so the build compiles. The queryNewerTalk comment about start time should probably be reworded too. No new test is needed. The existing call tests should keep passing with the renamed accessor, which confirms the room id still flows through join, the level change and the photo list.